When an adapter or view opens the in-app web page, the local variable names often say nothing useful. In the knowledge list adapter, the bound article is called `itemText` even though it is a whole `KnowledgeInfo` record, not text. Elsewhere, intents named `resultIntent` or `intent4` suggest a result flow or a numbered sequence that does not exist. This makes the click handlers harder to read and review. Please give these locals names that match what they hold, with no change to behaviour, extras or analytics events.

In `onBindViewHolder`, only `MyHolder` rows take the item path, and the comment says their position is always below the list size. That path fetches a `KnowledgeInfo` from `knowledgeInfoList` and stores it in a final local named `itemText`. That local feeds `articleLayout.setData`. It is also captured by the anonymous click listener, which reads the content source, title, summary and id into the `FeoWebViewActivity` intent and passes the id to `BelvatixStatistics.onEvent("PageArticle", ...)`. The name `itemText` is misleading because the object is a full model carrying an id, a URL and a summary. I am renaming it `knowledgeInfo` after its type.

The local stays final because the listener still captures it. Nothing else in the block changes: the extra keys, the boolean flags, the two analytics event strings and the order of `putExtra` and `startActivity` all stay as they are. The same reading problem shows up in the sibling classes. `MessageCenterActivityView`, `MeFragment` and `BindingDeviceActivity` each build a web-view intent in a local called `resultIntent`, even though none of them uses `startActivityForResult`. `MeFragment` also has an `intent4`. I am renaming these to `webIntent` and `menstruationInfoIntent` so that each name describes where the intent goes. I considered pulling the repeated web-view intent setup into a shared helper, but that would change structure across several classes, and this task is only about names.

Because this is a pure rename, the compiler is the main check. Any missed reference fails to build. A useful test would click a knowledge row and assert that the started intent carries the same URL, title, summary and id as the bound `KnowledgeInfo`, and that the `PageArticle` event receives that id. That would confirm the rename swapped no values.